When adding content to a learning playlist on a phone, the user searches from the curriculum's "add content" screen, opens the results' Filter and picks a content type such as Video. Today that crashes whenever the search answer carries no content-type filter. Picking a type should instead narrow the results to that type. For a search for "bollard" that finds a course and a video, choosing Video should leave only the video. Without this, curators cannot narrow a mixed result list while building a playlist.

The search screen reached from a playlist's curriculum add button takes the typed text. On the IME search action it runs the query and lists the matching contents. Its Filter offers a Content type section. It probably builds the content-type choices from filter data that the backend's search answer is expected to carry. When that data is absent, opening the section or picking an option throws, probably because something is read as non-null or indexed without a check. I still need to look at exactly where SearchSuggestionActivity, or the filter sheet it opens, reads that data.

I could have the backend stub supply a content-type filter so the path never breaks. That would hide the real fault, because a real answer can omit it. The better fix is for the filter to fall back to the known content-type codes, such as "video.video" and "course.course", and their localized labels. Picking one should then narrow the results. It could filter the listed contents by their content_type code, or re-run the search with that type. Either way the outcome I want is the same. The edge cases are an answer with a content-type filter present, which should behave as before, and an answer without one, which must not crash.

The test runs in the Robolectric phone configuration, using the "w360dp-h640dp" qualifier. It seeds two contents whose names contain "bollard": a course with code course.course and a video with code video.video. It opens Erin's "Night readers" playlist, taps the add button, chooses add content, and searches "bollard". It checks that "Bollard course" appears. It then taps Filter and picks Content type, then Video, through pickInFilter. Finally it waits until "Bollard video" shows and "Bollard course" does not, which pins down both that no crash occurs and that the narrowing really happens.